The login callback for the welcome screen is hard to read because its names mislead. The AppSettings it holds is called `fragment`, though it is a settings object and not a fragment. The flag that records whether the signed-in user's home location has a city id is a bare `b`, and the comments refer to it by that letter. Anyone reading the success path has to reconstruct what each name means before they can follow the decision between continuing straight on and showing sign-up completion. The names should say what they hold. Behaviour must stay exactly the same.

In `WellcomeScreenLoginCallback`, `onSuccess` marks the user as logged in and shuts the social session down. It then replaces the incoming profile with the presenter's profile and reads the home location. It computes a boolean that is true only when the location is non-null and its city id is not blank. A returning user who has that city info, with `isMmsgActivityPending1()` false, goes straight on, with marketing messages possibly left pending. Everyone else gets a bundle for the sign-up completion screen, and the serialized location is added only when the flag holds. The logic is fine. The trouble is naming. The AppSettings field and constructor parameter are called `fragment`, which suggests a UI fragment, and the flag is `b`.

I'll rename `fragment` to `settings` in the field, the constructor parameter and the assignment. I'll rename `b` to `hasLocationInfo`. I considered something narrower like `hasCityId`, but the flag gates both the fast path and whether the location goes into the bundle. So a name about having usable location info reads better at both places, and the comment can still say exactly what it checks. The comments that mention `b` have to change with it, or they will refer to nothing.

The field is package-private and `final`. Other classes in the package may read `fragment` directly, for example the runnables that receive `this`, such as `ProgressToggleRunnable` and `SignUpCompleteRunnable`. Those still need a look, and any direct reads must be updated in the same step or the build breaks. The constructor's signature keeps the same types and order, so callers that construct it are unaffected. Every use inside `onSuccess` must be switched: `setWasLoggedIn` is called twice, plus `isMmsgActivityPending1`, `setMarketingMessagesPending`, and the argument passed to `shouldShowMarketingMessages`. Missing one would not compile, so the compiler catches it.

No edge case changes. The null profile still yields a null location and a false flag. The short-circuit before `getCityId()` stays in place. The condition keeps its three parts in the same order, so evaluation order and side effects are identical. The double call to `setWasLoggedIn(true)` for new users is untouched.

Tests would check that behaviour is preserved. A returning user with a city id and nothing pending takes the direct path. A blank or missing city id, or a new user, leads to the sign-up bundle. The bundle carries `login_home_location_key` only when the city id is present. With marketing messages due, the pending flag is set instead of posting the progress runnable.